The quote preview screen no longer builds. Many of its calls into the support library, the AdMob SDK and the Amazon ads SDK use short, unclear member and class names that don't match those libraries' public APIs, so they can't resolve. This covers the action bar, bottom sheet, banner lifecycle, video options, native ad fields and the Amazon listener. Two calls into our own EventLogger also use names that don't match the ones the other preview screens use. I want the screen to compile again and behave exactly as before: the same toolbar, bottom-sheet toggling, native ad alternation and banner fallback chain.

Right now this activity mixes readable code with calls whose names are single letters. Examples are `actionBar.b(true)`, `bottomSheet.a()`, `adMobBanner.c()`, `nativeAppInstallAd.f()`, `vc.b()`, the static `x.a(...)` and `x.b(...)`, and an Amazon listener that extends `bn` and overrides two methods both called `a`. None of these match the published APIs we compile against, so the class fails to build. Its siblings have the same problem. The memes preview still calls `AdRegistration.a(...)`, and the gifs preview still calls `h()` for the action bar.

The cause is simply that these references can't be resolved. The fix is to map each one to the public member it must mean, based on context. The action bar pair sets display-home-as-up and show-home, and `a("")` sets the title. On `BottomSheetBehavior`, the getter is compared against STATE_ constants and the setter takes one, so they become `getState` and `setState`. The banner calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`. The video builder flag becomes `setStartMuted(true)`, and the video controller check becomes `hasVideoContent`. The native ad getters follow the order in which their text fills the headline, body, call-to-action and advertiser views. For Amazon, the two static toggles are `AdRegistration.enableTesting` and `enableLogging`. The base listener is `DefaultAdListener`, with `onAdLoaded(Ad, AdProperties)` and `onAdFailedToLoad(Ad, AdError)`. Finally, `amazonAdLayout.e()` and `s()` become `loadAd()` and `destroy()`.

I could suppress the errors or delete the broken blocks, but that would drop the ad fallback chain and the bottom-sheet behaviour. That is not acceptable. I'm renaming only. No conditions or constants change, so the flow stays the same. The AdMob banner retries until `adRetryCount >= 3`, then hides and asks Amazon for an ad. When Amazon fails, the appnext banner loads. The share FAB still toggles between collapsed and expanded.

The EventLogger calls need care. `shouldShowInstallAd` and `setCounter` should line up with what the other preview screens use. The gifs preview already calls `shouldShowAppInstallAd`, so that name is settled. For `setAdCounter`, and for `setNativeAdType`, which this file already calls, I still need to check that EventLogger actually declares them with the same meaning. If it doesn't, EventLogger has to change alongside this file. I also need to look at the AdMob banner's failure override, because its signature has to match the SDK's `AdListener` so that the retry path really runs.

The same pass has to cover the other preview activities and the pager fragment. The fragment extends an unclear `android.support.v4.a.j` type that should simply be the support `Fragment`. Any other file with similar references probably needs the same treatment, or the module still won't build even after this one compiles.

A test should confirm that the class compiles against the real SDKs. The override annotations will catch any listener I get wrong. Beyond that, I'd check behaviour on a device or with a fake loader. The native ad should alternate between app-install and content types. Four AdMob banner failures should hand off to Amazon, and an Amazon failure should hide its layout and load appnext. The bottom sheet should collapse when the set, edit or image taps happen while it is expanded. Lastly, `onDestroy` should release both the AdMob and Amazon banners without throwing.